When snapping to a coordinate system's grid, points do not land on whole axis units. The axes are drawn with a one-centimetre unit, but the snap grid is divided far finer. Snapped points should fall on whole units from the origin, as the ticks suggest.

GRID_UNIT is 1 now, while the axis unit, and DEFAULT_RADIUS, is UNIT_SCALE, which is PIXELS_PER_CM. GRID_UNIT is probably the reference length in GeometryUtil.niceScale: a unit drawn longer than it gets divided into finer minor ticks. Measured against one pixel, a centimetre-long unit looks huge, so it is cut into tiny steps and the snap grid stops matching whole units. The fix is to set GRID_UNIT to UNIT_SCALE, so a unit of exactly the sketch's unit snaps on every unit and only longer units divide finer. I am not changing niceScale's arithmetic, because the constant is what is wrong. I also want to document UNIT_SIZE as the least snap spacing in pixels, used by FormulaUtil.nextMultipleAtLeast. Other users of GRID_UNIT still need checking.

In the snap-drag test, I will check that the axis unit radius equals UNIT_SCALE. A snapped point's offset from the origin should be a whole multiple of that unit. The later drag of (80, 40) should move the point by exactly two units in x and one unit in y.